The indicator and chart data code refers to RxJava through opaque, unclear names like `l.e_2`, `l_2`, and single-letter operators. That makes the Retrofit interfaces and their callers hard to read and maintain. They should use the normal RxJava `rx.Observable` and `rx.Subscription` types and standard operator names, with behaviour unchanged.

Today the indicator API interface declares `getMacdList`, `getSectionList` and `getHongtuDayList` as returning `l.e_2<Result<...>>`. The callers hold `l_2` subscriptions and chain calls like `.A`, `.V`, `.E` and `.r`. Elsewhere the code already imports `rx.schedulers.Schedulers` and `AndroidSchedulers`, so these odd names look like they map onto the RxJava 1 `Observable`/`Subscription` API. I want every Retrofit interface to expose `rx.Observable` directly. Then callers can use `map`, `flatMap`, `subscribeOn` and `observeOn` by name.

In this interface I only change the return type. The paths, `@QueryMap` parameters and generic payloads stay the same. This is not a standalone edit. The Bond, MarketIndex, CapitalFlow and Kotlin `ChartApi` interfaces need the same change. So do the proxy and manager classes that store or chain these results, or the build breaks. The Retrofit call adapter also has to produce `rx.Observable`, which still needs checking. There is no behaviour to test beyond compilation and existing request flows still returning data on the main thread.